After switching market in Settings > Location, tapping a date chip such as "Tomorrow" on the home screen still lists showtimes for the previous market's filter. The chips need to act on the new market's filters, so that the times shown belong to the market the user just picked.

FilterDiffCallback compares old and new FilterSelection rows, and areContentsTheSame looks only at getDisplayString. When the market changes, the date chips keep the same labels ("Tomorrow" and so on), so DiffUtil sees no change and never rebinds those rows. Each view holder keeps the colour and click listener it bound from the old list. A tap then hands the previous market's filter object back to the caller, and the previous market's times appear. The doc comment even says a change only in the selected flag counts as unchanged, and that is part of the same blind spot.

I'll keep areItemsTheSame matching by display string, so rows still count as the same item and animate in place. areContentsTheSame will compare the whole filter with Intrinsics.areEqual. That means any field change, the selected flag included, rebinds the row. It depends on FilterSelection having value equality. It is probably a data class, but that needs a look. The comment should say the same thing. A test should switch from Riverside Downtown to Harbor, tap Tomorrow, and expect Harbor Pier's 6:00 PM time.